The pre-install test screen tests reach the step indicators by their visible labels, tapping the text "1" or "3". Those digits are likely to appear elsewhere on the screen, so the tests may hit the wrong view or break when labels change. They should target the step indicators themselves. The reset scenario is also incomplete: after "重新选择" the tests check that the device list and markers are gone, but not that the test list's per-point result is cleared. That should be pinned down too, and the unused imports in the test class should go.

Two tests currently drive the step indicators through `tap(screen, "3")` and `tap(screen, "1")`, which look views up by text. A bare digit is a weak locator. The screen lists test points and devices, and some of them probably show counts or numbered rows, so a text match on "1" can hit something other than step one. Then the test passes or fails for the wrong reason: the "装前测试未完成，确定跳过吗？" dialog check, or the check that no dialog or activity follows a tap on step one.

The resource ids `R.id.step_one` and `R.id.step_three` identify the indicators exactly. The file already uses ids for other lookups, such as `R.id.device_list_view` and `R.id.test_list_view`, so locating by id fits the file's style. I'll switch those taps to `click(screen, R.id.…)`, which is probably an existing `AppCase` helper that clicks a view by id; I still need to confirm its signature. I'm keeping `tap` for real button labels like "重新选择" and "开始测试", where the text is distinctive and reads as the user sees it.

In the reset scenario, after `addPoints("阳台", 1)` and "重新选择", the test asserts that the device rows are empty and no markers remain. It says nothing about the test point list. The point stays, but any measured value must not survive a reset. I'll assert that the second column of the first row of `R.id.test_list_view` is "-", the placeholder for an untested point. That relies on the row still existing after reset and on column index 1 holding the result. `rows(...)` presumably returns per-row cell texts, so I should check that the index matches the layout.

The imports also need cleanup. `BitmapDrawable`, `NiceSpinner`, `NetworkDevice`, `TestPoint` and `WiFiCoverEntity` no longer appear to be used, so they go. `DialogInterface` moves into alphabetical order with the other `android.content` imports. No production code changes. This only hardens the tests: id-based step clicks behave the same wherever the step views are wired, and the new assertion pins down that reset clears results.